Several comments in the frame's dispatch code describe behaviour that does not hold. One credits a "generic dispatch below" with identity tests against Boolean.FALSE. Another calls dispatchEvent's return "the handler's result". A third says addToComponents type errors surface inside it rather than as WrongType. Since these explain why canonical Booleans and uncast arguments are used, the comments should be corrected to state the real reasons.

In case 13 the frame returns Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment. The comment says this is because the generic dispatch "below" tests falseness by identity. That is probably not what happens. The branches below only forward arguments, some of them uncast, so the identity test belongs to the Scheme-side callers. I will credit those callers instead. The dispatchEvent comment calls the boolean "the handler's result". What screen.dispatchEvent returns is whether some handler took the event, not the handler's own value, so I will reword it to say that.

The case 10 comment is the more serious one. addToComponents only queues its four uncast arguments. The casts happen later, when $define walks the queued components, and that is probably where a bad argument surfaces as WrongType, not inside addToComponents. I will say that. This is comment-only work and there is no behaviour to test. Screen2's comments about the Url and Initialize ordering get the same kind of correction, and that stays consistent with this wording.